CityFragment writes its log messages under CountryFragment's tag, so city-search logs look like they come from the country screen and are hard to filter. The code is also hard to read. The JSON parsing of the cities response still uses "region" names copied from the country code. The TextWatcher callbacks take placeholder parameters such as arg0 to arg3. The response switch checks a bare status number. Please make the logs report the correct class and tidy the naming, keeping parsing, filtering and network handling exactly as they are. Related naming and cast clean-up in LocationFragment and CountryFragment belongs in the same pass.

CityFragment sets its static TAG from CountryFragment.class.getSimpleName(). Every Log.d call in the class uses that TAG, including the onTextChanged trace and the per-city "City Id" lines. Anyone filtering logcat by the city screen's tag sees nothing, and the country screen's output gets mixed with city output. This is the one change that affects what appears at runtime, so I fix it first by taking the simple name from CityFragment.class.

The rest is readability, and none of it should change behaviour. The cities parsing block reads result.cities from the response, but its variables are jsonArrayRegions, jsonObjectRegion and regionHashMap, names that probably came over from the regions code in CountryFragment. I rename them to city names. I keep the logic exactly as it is: mCityHashMap.clear() still runs before the loop, each row still gets id, code and an upper-cased name, and the rows are still added to the same list before notifyDataSetChanged. The comment already explains why clear runs first: a new response replaces the list rather than adding to it. So I must not introduce a new list while renaming.

The TextWatcher overrides take arg0 through arg3. Renaming them to start, before and count for onTextChanged, start, count and after for beforeTextChanged, and s for afterTextChanged matches the framework's documented meaning and the names LocationFragment already uses. This is safe because Java overrides match on types, not parameter names. The bodies of beforeTextChanged and afterTextChanged stay empty. In the status switch I replace the literal 200 with HttpURLConnection.HTTP_OK. That constant is 200, so the branch runs for exactly the same responses, and the import is the only extra dependency. I considered defining a local constant. The JDK one is already a well-known name, so a local copy would just duplicate it.

The same clean-up reaches the sibling fragments. In LocationFragment the adapter field has the misleading name simpleAdapterForAutoCompleteTextViewForPlanner, and its log line already prints "simpleAdapterForCity.getCount". I rename the field to simpleAdapterForCity everywhere it is used: construction, setAdapter, notifyDataSetChanged, the getCount checks and the filter calls. I also rename from2 and to2 to plain from and to. In CountryFragment the SimpleAdapter constructions cast mRegionsHashMap and mCountriesHashMap to List<HashMap<String, String>>. Those fields are probably already declared with a compatible List type, so the casts are noise. I should confirm the declarations compile without the casts before dropping them.

The edge cases are mainly about not changing anything by accident. A mistaken rename inside the JSON loop could mix keys, and an adapter rename could miss a call site. The compiler catches missed identifiers but not swapped map keys, so I will check that the "id", "code" and "name" puts still read the matching JSON fields. The filter behaviour described in LocationFragment's comment, where getCount reflects the last finished filter, stays as it is. I am not trying to fix it here.

For tests, I would check that CityFragment.TAG equals "CityFragment". A parsing test should feed a small cities response and assert three things: the list is cleared before filling, each entry has the id and code, and the name is upper-cased. A final test should confirm that a status of 200 still reaches the entity-reading branch and any other status does not.